The profile fragment's photo-picking flow compares result codes and SDK versions against bare numbers: 0 for a cancelled result, and 22 and 24 for API levels. A reader has to decode each one, and one doc comment exists only to say what 0 means. These checks should say what they mean by name, with no change in behaviour, so the camera and crop paths stay easy to review.

In `onActivityResult`, the code returns early when `resultCode == 0`, and the Javadoc notes that 0 is RESULT_CANCELED. The camera branch switches to a FileProvider URI when `SDK_INT > 22`. The capture dialog does the same when `android.os.Build.VERSION.SDK_INT >= 24`. All three are correct, but each number needs a lookup or a comment. I'll use `Activity.RESULT_CANCELED`, `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.N`, which are 0, 22 and 24, so nothing changes at runtime. I'm keeping each comparison operator exactly as it is. The two paths still disagree: `> 22` switches from API 23 and `>= 24` from API 24. That mismatch may matter, because the comment says the crop URI must point at the file the capture wrote. But aligning them is a behaviour change and belongs in its own task, not this cleanup. The note about 0 in the Javadoc becomes redundant, so I'll drop it. Using the short `Build` name in the dialog relies on `android.os.Build` already being imported, which the existing `Build.VERSION` use in the camera branch shows it is. For `Activity`, I still need to check that `android.app.Activity` is imported in this file.

This fits a wider sweep of the same kind: the danmu view swaps `0xFF000000` for `Color.BLACK` and rules 16 and 17 for `RelativeLayout.START_OF` and `END_OF`. I'm not adding any new logic. A test would only need to confirm that a cancelled result still returns early. It should also confirm that the FileProvider URI is chosen at the same API levels as before, on both sides of each threshold.